When a dialog asks to play a reward video, or a video finishes and its reward should be granted, nothing in the main screen picks up the request, so the video never plays and the reward is lost. The main screen should listen for both from the moment it starts.

MainActivity's onCreate reads the pending tab code from the intent and then observes the view model's channelTabConfig. Nothing there listens for the reward-video requests that the dialogs send out, or for the result of a finished video. The broadcasts go out and probably fall on the floor. The fix is to register RewardBroadcastReceiver with the activity right after mPendingTabCode is read, through its static register helper, so it runs before the tab observers are set up. I am choosing a one-line registration tied to the activity over wiring each dialog to play videos itself. It keeps the dialogs decoupled, and one place handles both the request and the reward.

Two things still need a look in the receiver. First, whether register ties unregistering to the activity's lifecycle. If it does not, registering in onCreate leaks the receiver or registers it twice when the activity is recreated. Second, whether it needs a live activity to start the video. The start test builds MainActivity through setup and expects it to reach RESUMED with the server's tabs, and it should keep passing with the receiver registered.